The ID holder class `cz.o2.o2tw.ViewIds` has a name that no longer fits, and the project wants it referred to as `ResourceIds` everywhere. The force-update localization listener still imports and uses the old name. It should use the new one so the rename stays consistent.

Today `LocalizationListener.onChanged` looks up three views through the activity's `findCachedViewById`: `textView_title`, `button_update` and `textView_description`. It takes all three IDs from `ViewIds`, then sets their texts from `L.getString` with the force.update and button.update keys. The IDs are being moved to `ResourceIds`. `ForceUpdateActivity` and `MenuTitleListener` are switching at the same time, so this listener has to follow or it will not compile. I am only changing the import and the three qualifiers. The lookup logic, the string keys and the fact that both callback arguments are ignored stay exactly as they are.

I still need to check that `ResourceIds` defines the same three field names with the same values, and I should search for any other `ViewIds` references. A test should confirm that firing the listener sets the title, button and description texts from the expected localization keys.